The offline exercise swipe handling calls the pager adapter's page count through a method named `b()`, which is unclear to anyone reading it. The adapter now exposes the standard `getCount()`, so these callers must use that name to keep compiling and stay readable.

The gesture listener checks whether the pager sits on its last page by comparing `activity.pager.getCurrentItem()` with `activity.adapter.b() - 1`. It calls the same `b()` again to log the count when no fragment is shown. The adapter classes are being moved onto the named support-library API. They will extend `FragmentStatePagerAdapter` and override `getItem`/`getCount` in place of `a`/`b`. After that, `b()` no longer exists on the adapter, so this listener has to switch to `getCount()`.

I am only renaming the call. The last-page condition, the `sideWidth` threshold comparisons and the log message text all stay exactly as they are. I will make the same substitution in the sibling fling listener and in the community listeners that call `a(...)` and `i()`. Every remaining caller of the unclear adapter and fragment methods still needs a search. A test should confirm that a leftward fling past `sideWidth` on the final page still returns true, and that it returns false on any earlier page.